The ride history screen ignores what the user picks on the history filters screen. It always shows every ride, canceled ones included. When the user stores a choice there (only fined rides, a date period, canceled rides shown or hidden), the history list should follow it, so the filters screen does something.

The history view model is built in AccountViewModels with only the Bn0 use case. The view model always adds "with_canceled" to the request labels and takes its filters from the chips alone. Nothing it gets reads the stored filter choices, so the filters screen has no effect on the history. The view model is now going to take an optional HistoryFilterPrefs, defaulting to null so other callers keep working. Here I pass PrefsAggregator(prefs()).preferences, which probably implements that interface. This is the same aggregator the filters view model gets over the shared prefs, so both screens read and write one store. I'm not building a separate store or passing values through navigation arguments.

Edge cases: a period counts only when both days are set. With neither fines nor a period, the ALL filter applies. Turning canceled rides off drops "with_canceled" from the request. I still need to check where applySavedFilters is called, probably when HistoryFragment resumes. The test should pin down that a fined ride from forty days ago disappears under a last-week period and comes back under fines-only.